In the package-update receiver, the list returned by getInstalledApplications is held in a variable named packageInfo. That name suggests PackageInfo objects, but the list holds ApplicationInfo. The name should match what the list contains, so readers are not misled while behaviour stays exactly the same.

When the broadcast arrives, the receiver asks the PackageManager for every application, including those flagged uninstalled. It walks the results and compares each ApplicationInfo's uid against the EXTRA_UID in the intent. Each match becomes a PackageRecord through AppInfoFactory. The list variable is called packageInfo, which reads like Android's PackageInfo type even though its elements are ApplicationInfo. Someone skimming could easily assume the wrong API or the wrong fields. I'll rename it to applications, which says what it holds without repeating the element type, and update its one use in the for-each loop.

This is purely a naming fix. The flag passed, the uid comparison, the default of 0 for EXTRA_UID and the one-record-per-match behaviour all stay as they are. I'm doing similar renames of vague or misspelled locals elsewhere in the codebase at the same time, so this fits one readability pass. Nothing needs a new test, and existing behaviour checks should pass unchanged once it compiles.